The view holder for betting rows in the "my lottery" list has field names that don't say what the views show. Names such as weekText, loseText, pickText, countText and noticeLayout match neither the row's content nor each other. This makes the adapter code that fills a row hard to read, and it is easy to bind data to the wrong view. Each field should be named after what it displays, such as prize money, payment time, lottery period or the football order section. Rows must look and behave exactly as they do now.

BettingItemHolder is a plain holder. Its package-private fields are TextViews, LinearLayouts, a RelativeLayout, a ScrollView, a Button, an ImageView, a WebView and an int, and MyLotteryAdapter, passed in as the host, fills them in. Many names don't match the view: totalText, weekText and winText sit next to timeText, and the football section is called noticeLayout and webView. I plan to rename in place, not add comments or a mapping layer, because the names are read wherever the adapter binds data. Renaming fixes the confusion where it happens. For example, noticeLayout and webView become footballOrderLayout and footballOrderWebView, and the hostNameText/guestNameText group becomes orderState1Text, orderState2Text and the related info fields. The number-suffixed names such as number1Text to number7Text are still unclear to me. They probably follow the layout ids, so I keep them in that form.

Each field keeps its type and its place in the declarations. numberInfoText, iconImage, dateText, statusText, titleText, headerLayout, rootLayout, contentScroll, buttonsLayout, actionButton, amountText, orderStatusText and selectedIndex stay as they are. The host field and the constructor don't change, so no view can end up with a different type.

The fields are package-private, so every use still needs a look: the holder's own view lookups and the adapter's binding code. I probably need to check each place where an old name is assigned or read, so the compiler catches any I miss. Other holders, ChaseItemViewHolder and BettingPanelHolder, get similar renames at the same time. A test should check that an order row still fills its period, payment money, payment time and prize fields, and that the football section still shows its web content as before.